In PTZ mode, dragging the live picture turns the camera head only on the first drag. If I let go and drag again in the same direction, nothing moves. Every drag should turn the head in the dragged direction until the finger lifts, and then stop it, so the camera can be steered in repeated strokes.

When the finger lifts, the fragment sends cloud command 4 (stop) once, guarded by isPtzCommandExecute. It then clears that flag and hides ptzView. This happens in two places. Neither place updates mCurrPtzCmd, so after a stop the field still holds the last direction, such as right. The move handling probably sends a direction only when it differs from mCurrPtzCmd. If so, a second drag in the same direction looks like a repeat and is never sent.

I could reset the field on ACTION_DOWN. I'd rather set mCurrPtzCmd = 4 at both points where command 4 is sent, so the field always matches the last command the camera actually received. Both stop paths need the update, or one of them would still leave a stale direction. I'll check that nothing else depends on mCurrPtzCmd keeping the old direction after a stop.

The test opens the PTZ overlay and drags right and a little up, then lets go, twice. Each time it waits for "right" and then "stop". A lift within 200 ms of the previous one is ignored, so the test sleeps 250 ms between drags to keep that guard from hiding the bug.